Several Compose state holders, including the delete-account state, each carry their own copy of the same remember-lifecycle scope handling. Each creates a coroutine scope when remembered, ignores a repeated remember, and cancels and clears the scope when forgotten or abandoned. The copies already differ slightly in comments and shape, so a fix to one can easily miss the others. The account-deletion state should get this lifecycle from one shared place, with the same behaviour it has today.

DeleteAccountState implements RememberObserver itself. It holds a private nullable rememberScope. onRemembered creates a CoroutineScope with SupervisorJob and Dispatchers.IO unless one already exists. onForgotten and onAbandoned both cancel the scope and set it to null. HomeState, AppState and PoliticalReviewState repeat the same block almost word for word. That duplication is the need: one shared implementation in renrevik.common.basic.tools that these classes extend.

I am making DeleteAccountState extend RememberScopeState and dropping its private field, the three overrides, and the imports they used. I keep Dispatchers, since the remaining code probably still uses it for withContext. deleteAccount probably launches on rememberScope, so the base class has to expose that property to subclasses rather than keep it private. I prefer a base class to a delegate or a helper function. The other holders need to hook in: PoliticalReviewState overrides onForgotten to close its interpreters, and AppState launches work right after the scope is created. So the base callbacks must stay open, and overrides must call super. The base class must also keep the guard that a repeated onRemembered does not replace a live scope.

A test should check the lifecycle on one instance. Before onRemembered, the scope is null. After it, the scope is non-null, and a second call leaves the same instance in place. onForgotten and onAbandoned each cancel the scope and clear it. Remembering again then creates a fresh scope. Work launched by deleteAccount should stop when the state is forgotten.